In QuizGroup, the switch that maps a game's difficulty type to a quiz difficulty matches on bare literals 2, 4 and 6. This ties it silently to GameParams' difficulty values: if those ever change, quizzes quietly fall back to hard. The mapping should follow GameParams' definitions directly.

Right now the switch on difficultyType in QuizGroup compares against the literals 2, 4 and 6 and maps them to DIFFICULTY_EASY, DIFFICULTY_MODERATE and DIFFICULTY_HARD. Anything else keeps the default, hard. The comment restates the same numbers. Nothing ties those values to the difficulty constants in GameParams, so the two can drift apart. If they do, the bug won't crash anything; it will just quietly hand out hard quizzes.

I'll import GameParams and switch on GameParams.DIFFICULTY_EASY, DIFFICULTY_MODERATE and DIFFICULTY_HARD. Java case labels need compile-time constants, so those fields must be static final primitives with constant initializers. I should check that before relying on it. The comment changes to name GameParams, and the fallback to hard stays as it is. A test should check that each GameParams difficulty loads the matching quiz set and that an unknown value still gives hard.